The image-loading callback code refers to the painter and its load states through an unclear package alias, `w3.f_2` and its nested `b_2` variants. The same names appear in several other places: the player cover background, a general lambda dispatcher and the video cover restart wrapper. This makes it hard to see that these are Coil's async image painter states, and hard to follow the types across files. The references should point to Coil's `AsyncImagePainter` under its real package. Behaviour must stay exactly as it is.

Today `BranchAction` handles image load states in two branches. In branch 3 it casts `p1` to `w3.f_2.b_2` and sends each of the three subtypes, `b_3`, `c_2` and `a_2`, to the first, second or third captured callback. A null callback skips the call, and a `w3.g_2` case is handled separately. In the else branch it casts `p1` to the nullable state and, for a `b_3` state, returns a new `b_3` built around the `first` painter when that painter is non-null. Otherwise it returns the state unchanged. For `a_2` it chooses a painter by checking whether `loadState.b.c is G3.m_2`. The type `w3.f_2` is Coil's `AsyncImagePainter`, and the other files now reference it as such.

I'll import `coil.compose.AsyncImagePainter` and replace each `w3.f_2` prefix with it, keeping the nested names `b_2`, `b_3`, `c_2` and `a_2` as they are. Renaming the nested state classes as well would be tempting, but other code still refers to them under those names. Changing only the outer reference keeps this file consistent with `PlayerBlurBackground`, `LambdaSwitch` and `IconButtonWrapper`. I'll leave `w3.g_2` and `G3.m_2` for now. I'm not yet sure what they map to, so guessing could break the `when` matching.

The behaviour has to be identical: the same dispatch order, null-callback skipping, a null `p1` returning null, and the fallback to the unchanged state. A test should feed each load-state subtype through branch 3 and check that exactly the matching callback fires. It should also check that the else branch returns a rebuilt `b_3` only when `first` is non-null.